The chat-style mail list builds each row from a ListEntry whose fields have misleading names. The timestamp shown above a message is read through getKey(), and the choice of which side a bubble sits on rests on getCount() equalling 1. Anyone reading the adapter has to guess that a "key" is a time and a "count" says who is talking, and the class comment even describes the layout in terms of a count. The data model and the adapter should name these fields for what they mean, so the list's behaviour is clear without tracing callers. Nothing visible should change.

In getView, NormalMailAdapter pulls a ListEntry into a local named mine. It writes mine.getKey() into timeText and branches on mine.getCount()==1. On that branch the row shows rightLayout with rightAvatar. Any other value shows leftLayout with leftAvatar. Inside each branch the icon check runs before the label check, so an entry with both ends up showing only the text. On the right side the image is hidden first. The left avatar is the one that opens the person detail. All of that is correct behaviour. The problem is only that the names say something else. "key" is really the time string under the bubble, "count" is really a speaker flag, and "mine" is just whatever entry sits at this index, mine or not.

I'm renaming the ListEntry fields, constructor parameters and getters to time/getTime and whoTalk/getWhoTalk. In the adapter I'm renaming the local to entry and updating the class comment to talk about whoTalk. One option is to keep getKey and getCount and just add comments, or add aliases next to them. I don't like either. Aliases leave two names for the same value, and comments drift away from the code. The class is small, so renaming it outright is cleaner. The constructor keeps its argument order and types (label, then a String, then an int). Existing new ListEntry(...) calls therefore still compile with no changes. Only calls to getKey and getCount break.

Other files probably call getKey or getCount on ListEntry: wherever mail rows are built, and maybe other adapters that reuse the class. I still need to search the project for those calls and update them at the same time. Anything I miss will show up as a compile error, not a silent bug, which makes the rename low risk. The field hint has no getter in the ListEntry lines, so it stays as it is.

The comparison stays exactly ==1. Every value other than 1 still goes to the left, so the rename must not quietly turn it into a two-way check. I'm leaving the existing quirks alone: the log tags that say "left" in the right branch and "right" in the left branch, the mine.photo.cont log text, and the leftover text when an entry has neither icon nor label. This is a rename, not a behaviour change. Fixing those would blur what this change is.

A test only needs to pin down that behaviour is the same. An entry built with whoTalk 1 shows rightLayout and hides leftLayout. An entry built with 0 or 2 shows leftLayout. timeText shows the constructor's time string. getTime and getWhoTalk return the values passed to the constructor. An entry with both an icon and a label shows only the text.